The official notice list screen still relies on ButterKnife's @BindView annotations for its title bar, refresh layout and recycler view. The project is moving its activities off ButterKnife, and this screen should look up its views directly, like the other migrated screens. It must keep behaving exactly as before: the "公告" title, no load-more, and a vertical notice list.

Right now OfficialNoticeListActivity declares myTitleBar, smartRefresh and recyclerOfficialNotice as package-visible fields annotated with @BindView, and initView uses them straight away. It sets the title to "公告", turns off load-more on the SmartRefreshLayout, and gives the RecyclerView a LinearLayoutManager. Those fields only get filled if something runs the ButterKnife binding before initView. As the project drops ButterKnife, a leftover annotation either stops compiling or leaves the fields null. So I turn them into private fields and assign them with findViewById at the very top of initView, before anything touches them. This matches ZxsLicenseAgreementActivity and MasterSkillInfoActivity, which are being converted the same way.

I considered view binding instead, but findViewById keeps the change small and consistent with its sibling screens. I also drop the butterknife.BindView import. One edge case: findViewById only works if the layout is already inflated when initView runs. That probably happens in BaseActivity, but it still needs a check. A test should open the screen and confirm there is no null crash, the title shows "公告", load-more is disabled, and the notice list renders vertically.